The public API of SpiGUI, SGMenu, SGButton and ItemBuilder uses meaningless one-letter method names: a, b, g and j. Several of them are overloads of a that do unrelated things. Someone writing a menu cannot tell from a call like menu.a(player) or spiGui.a("Menu", 1) what it does without opening the source. The methods should have descriptive names that say what they do: creating a menu, adding a button, turning pages, counting pages, naming an item and setting lore. Behaviour must not change, and the tests should read clearly against the new names.

Right now many entry points have cryptic names. On SpiGUI, a(String, int) creates a menu. On SGMenu, a is overloaded three ways: with an SGPaginationButtonBuilder it sets the row builder, with an SGButton it appends a button, and with a HumanEntity it goes to the next page. On SGMenu, b(HumanEntity) goes to the previous page and j() returns the page count, which is at least one. On SGButton, a sets the listener and b sets it and returns the button. On ItemBuilder, a(String) sets the name, a(String...) sets the lore, and g() builds. Overloading a on both String and String... is especially bad, because which one a single-argument call binds to is not obvious to a reader.

I'm renaming each method to what its Javadoc already describes: create, setPaginationButtonBuilder, addButton, nextPage, previousPage, getPageCount, setListener, withListener, name, lore and build. I'm keeping plain renames with identical bodies, not reworking signatures. The bounds check in nextPage stays "currentPage >= getPageCount() - 1", and previousPage still refuses to go below zero. I'm keeping both the void setter and the chaining withListener on SGButton, since the default pagination builder in SpiGUI relies on chaining. Every internal caller has to follow, including the NEXT_BUTTON and PREV_BUTTON listeners and the CURRENT_BUTTON label built from getPageCount. Other callers across the project probably need updating too, and I still need to check them.

The test file only needs its call sites moved to the new names. The existing tests still pin the behaviour: clicking the next-page button turns the page, the menu's own pagination row answers from its first slot, and nextPage on a sticky slot leaves the current page at 1. If they pass unchanged apart from the names, the renames altered nothing.